The radio character's audio and animation handling breaks in several everyday sequences. Restarting with play and then playAudio while audio is playing does not resume playback. Calling stopAudio after a clip has finished can throw. Releasing the character while a remote clip is still loading leaves a player that playAudio still finds. Releasing right after setting Rive bytes can crash when pending work runs against a missing view. The timer can also touch a player that is being released. I want these sequences to behave as they do on a device, without crashes or stray players.

Right now play() stops a playing MediaPlayer and leaves it in the stopped state. A stopped player refuses start, so the playAudio that follows does nothing useful. stopAudio already handles this by calling prepare after stop. play() should do the same, so that play followed by playAudio restarts from the beginning. The player has just been stopped at that point, so only an IOException can reach that prepare.

stopAudio has the opposite problem. It calls prepare even when the player was not playing. Once a clip has completed, or the player is only prepared, a real device rejects that prepare with an IllegalStateException, and only IOException is caught today. In those states the player can start as it is, so logging the refusal is enough. I'll catch IllegalStateException next to IOException there and in the reset path, and add a sentence to the stopAudio doc comment saying so. The shared test helper is switching the shadow player to emulate invalid-state behavior, so these refusals will now show up in tests the way they do on hardware.

The remote-URL branch of prepareAudio creates the MediaPlayer inside the background thread and assigns it to the mediaPlayer field there. If release or another prepareAudio runs before that thread gets going, the thread writes a fresh player into the field after the cleanup. That player is never released, and playAudio later finds it. I'll create the player on the calling thread, store it in the field right away, and have the thread work only on its own local reference. A release or re-prepare then releases that exact player, and the thread's setDataSource or prepareAsync fails with IllegalStateException, which I log. I'm deliberately not adding cancellation flags or re-checking the field from the thread, because keeping ownership in the field is simpler. The prepared listener should also use its mp argument rather than the field, which may by then point to a different player. The asset fallback only closes its AssetFileDescriptor on the success path, so it moves to try-with-resources.

The timer task reads mediaPlayer, checks isPlaying and calls getCurrentPosition from the Timer thread. releaseMediaPlayer can release the player between those calls. I'll make releaseMediaPlayer synchronized and wrap the body of each tick in a block synchronized on the outer instance. Then a tick either sees a live player or sees null, and never a half-released one. The tick posts handleAudioTime to the main handler rather than calling it directly, so holding the lock does not block the UI. I should still check that nothing inside the locked section calls back into code that waits on the main thread.

The property-setting method catches exceptions around setting the value, but then calls riveView.getController().advance unguarded. When setRiveBytes queues default inputs and release runs first, riveView is null and this throws. A null check around the advance call fixes it.

ViNativeRiveClass needs the same remote-loading and asset changes. Its play() also needs the re-prepare, and its doc comment should no longer say prepareAudio is needed. The tests should pin down several things. After play and playAudio, the callback should receive the current time again. A stopAudio after the clip ends should emit "0" and not throw. A release right after setRiveBytes should survive idling the main looper. A prepareAudio followed by an immediate release should leave playAudio logging only "No audio file has been prepared".